On the change-visit-time screen, the date and hour pickers misbehave. When the lists are rebuilt, dates from earlier builds pile up. The first date is always treated as today, so its start hours get cut off even when today is not offered. Also, leaving the screen while the change request is still in flight lets the request call back into a destroyed view. The pickers should show a clean, correct list each time, and leaving the screen should stop the request.

The method that fills the pickers creates new starthourtemp and endhourtemp lists on each call and clears starthourtemp. It never clears dates. Every time it runs, dates gets another set of days appended. Clearing dates at the start of the build fixes the duplicates without changing how dates is declared. In the hour loop, index 0 always gets only the hours after the current hour (the gaphour cut). That is only right when index 0 really is today, and TempToday seems to be the flag for that. When TempToday is not 0, the first entry is some later day, and it should get the full start-hour list like the other days. So the index-0 branch should also require TempToday == 0. It is worth confirming every place that sets TempToday to be sure the flag means what I think.

The getOrderChangeOnsite call uses an Observer whose onSubscribe does nothing, so the request outlives the fragment. I'll keep the Disposable in a field and dispose it in onDestroyView after the existing cleanup, with a null check for when the request was never sent. A CompositeDisposable would be overkill for a single call. Tests should check three things: dates has no duplicates after the build runs twice; the first day keeps all start hours when today is excluded; and no callback fires after the view is destroyed.